Setters on the TournamentActive builder return nothing, so a message can't be built by chaining calls. Callers must hold the builder in a variable and call each setter as its own statement. The setters should return the builder so calls can be chained, as with standard protobuf-lite builders.

Each setter on TournamentActive.Builder (setTournamentId, setIsParticipate, setActiveFrom, setActiveTo, setDomain, setNumber) calls copyOnWrite, passes the value to the static setter on the message instance, and returns void. Because nothing comes back, an expression like newBuilder().setTournamentId(id).setActiveFrom(t).build() won't compile. Other message builders have the same void setters, so I'm fixing them together (LocalDetail, UserInfo, HasMoreCategory, Prize), and probably others too, to keep them consistent.

The smallest fix is to change each return type to Builder and return this once the instance is updated. That way copyOnWrite still runs first and the write still goes to the copied instance. I don't want a separate chaining wrapper, because it would duplicate every field. Existing calls that discard the return value still compile unchanged. A test should chain all six setters, build, and check that each field reads back the value it was set to. It should also check that the returned object is the same builder instance.